Meeting UI events travel over EventBus as BaseDto objects keyed by bare integers such as 217, 218 and 219. Readers cannot tell what 217 means, and a typo silently breaks delivery. Posters and subscribers across the meeting screens should refer to these event types by readable, shared names.

Right now ToolbarController posts `new BaseDto(219)` when the exit button is tapped, and its `onToolbarEvent` subscriber switches on 217 to show and 218 to hide the top and bottom toolbars. The same numbers are hard-coded in MeetingActivity, VideoScreenView, ShareVncSendPresenterImpl and WhiteBoardPresenterImpl. Posters and receivers only line up because everyone copies the same literal, and nothing ties a number to its meaning.

My fix is to declare named int constants on BaseDto, for example MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_HIDE_TOOLBAR and MEETINGACTIVITY_SHOW_EXIT_ROOM_DIALOG. They have to be compile-time constants so they stay legal `case` labels, which is why I'm not using an enum or a subclass per event type. The values must stay exactly the same so anything still using raw numbers keeps working. Every poster and switch in the other meeting classes gets the same substitution. A test should check that each constant equals its old number and that posting SHOW_TOOLBAR or HIDE_TOOLBAR still reaches the matching handler.